When a shield notification arrives in chat, the target message is always replaced with a shielded placeholder. An unshield notification therefore shields the message again instead of bringing it back. Unshield events should restore the original message content so members see it again.

Right now, when a shield message comes in, the handler looks up the target message with messageDao.getMessage. It sets elemType to SHIELDED and wraps the current elem in an IMShieldedElem that stores the sender, timestamp, option, the original elemType and the original elem as JSON. Then it saves the message. It never reads body.operation, so a revoke of a shield is handled exactly like a new shield. I'll branch on body.operation. The value 1 keeps the existing shielding path. The value 0 restores the message, but only when the stored elem really is an IMShieldedElem. That avoids trying to unwrap something that was never shielded. Any other value changes nothing.

Rebuilding the original elem means parsing the stored JSON back into the right elem class based on the saved elemType. I'd rather not write that inline here. I'll put it in a restoreShieldedElem helper on the snapshot controller, which I'll have to add, and reach it through getClusterController().mSnapshotController. The helper should also reset elemType. The code after this block, which resolves displayName, still runs for both operations; whether that is right for an unshield still needs a look.

Tests should cover four cases. Operation 1 should produce a shielded elem. Operation 0 on a shielded message should give back the original type and content. Operation 0 on a message that was never shielded should leave it untouched. A shield followed by an unshield should round-trip cleanly.